The user-info parser in MApplication stores several server fields in AppConfig slots whose names say something else. payPwdMoney lands in `rate`, payPwd in `lastToken`, quickCardNum in `cacheSize`, upgrade in `height`, and expressStatus, expressId and expressDate in `startDate`, `endDate` and `queryDate`. Screens such as the VIP upgrade and delivery view read these misleading names, so the code is hard to follow and easy to get wrong. The fix should give each of these fields an AppConfig name that matches the server key it holds. Stored values and behaviour must stay the same.

Today storeUserInfo copies each key from the JSON body into a static AppConfig field, and several targets carry unrelated names. payPwdMoney is formatted through AmountFormatter and parsed into `rate`. payPwd goes into `lastToken`, quickCardNum into `cacheSize`, upgrade into `height`, and the three express keys into `startDate`, `endDate` and `queryDate`. Readers such as UpdateVipActivity then test `AppConfig.startDate.equals("0")` to decide whether to show delivery info, which says nothing about what is being checked. The cause is plain naming, not logic. I'm renaming the AppConfig fields to the server key names: payPwdMoney, payPwd, quickCardNum, upgrade, expressStatus, expressId and expressDate. I'm not adding wrapper getters or a new holder object, because every caller already reads the static fields directly.

Each optX call keeps using the current field as its fallback, so a missing key still leaves the old value in place. The empty-string default of the payPwd field and its comment about reset move over with the rename. A null expressStatus before parsing stays a possible crash in UpdateVipActivity exactly as before; this rename neither adds nor removes that risk. Several lines here still use off names, for example directCustStatus into queryPage, vipFlag into sessionTtl, firstPayAppStatus into width and termNum into maxAmount. I'm leaving those for a separate pass so this step stays mechanical.

Other readers have to follow the rename. UpdateVipActivity uses the express fields and quickCardNum, and CashInFragment probably uses others, so every reference in the project needs a compile check. The reset() javadoc also has to name the fields it actually clears. A test should parse a sample body and assert that each key lands in the matching field. It should also check that missing keys keep the earlier values and that payPwdMoney still goes through the formatter.